On the peak-shaving (Dorve Rel) screen, when the system's stored mode is auto and the user picks manual, Save stays enabled even if the capacity field is empty or otherwise invalid. Invalid manual limits can then be sent to the backend. Save should follow the form's input check whatever the stored mode is. It should be disabled while the inputs are invalid and enabled again once they are valid.

The save-button check in DorveRelViewModel looks at the stored mode, dorveRelConfig?.dorveRelMode, not at the one the user selected. Only when that stored mode is MANUAL does it require configManager.areInputsValid() and isDifferentFrom(dorveRelConfig). For any other stored mode the result is simply true. So a system stored as auto lets the user switch to manual, clear the capacity, and still save. The fix is to always require areInputsValid(), and to keep the "must differ" rule only for a stored MANUAL mode. Without that rule, switching from auto to manual with unchanged values can still be saved, since the mode itself changed. I'm keeping the rule scoped that way and not basing it on the selected mode. This guards the invalid-input case without changing when a stored-MANUAL config counts as unchanged. Choosing deactivated or auto also now depends on areInputsValid(). That is probably fine if the manager only validates manual fields, but it needs a look.

In DorveRelTest, after the auto-mode load and save, the test should select "Text manual" and clear the shown capacity field, which holds "40". It should then wait for Save to be disabled, restore "40", and wait for Save to be enabled again. The existing refused-save flow follows.